The mpv-backed player reports state to Media3 using bare integers: player states, repeat modes, the set of available commands and the "unset" start time are all literal numbers. Nobody reading or reviewing the code can tell that 4 means "ended", that 1 is "repeat one", or what the command list actually grants, which makes mistakes easy and reviews slow. The code should say what it means in Media3's own vocabulary, so the player's contract with Media3 reads directly from the source. Behaviour must stay exactly the same.

Right now the player keeps `playerState` and `repeatMode` as plain integers, initialised to 1 and 0 and reset to the same values when the media is released. Loading sets `playerState` to 2, and the play/pause path checks `playerState == 4` to decide whether to seek back to zero before unpausing. `h1` writes "inf" to mpv's `loop-file` only when the incoming mode equals 1. The state builder fills a `SparseBooleanArray` from the literal list 1, 3, 16, 17, 18, 5, 13, 15 and passes a start position of -9223372036854775807L when none is set. Every one of these is a Media3 value written out by hand.

The problem isn't a bug. The meaning lives only in comments or in the reader's memory of Media3's numbering. The command list is the worst case: nothing says which capabilities it grants. If someone later adds or drops a command, or mistypes a state, nothing flags it. Using the `Player` and `C` constants makes each value say what it is, and the compiler checks the names.

I'll import `androidx.media3.common.Player` and `androidx.media3.common.C` and swap each literal for its named constant. `STATE_IDLE`, `STATE_BUFFERING` and `STATE_ENDED` replace 1, 2 and 4. `REPEAT_MODE_OFF` and `REPEAT_MODE_ONE` replace 0 and 1. `C.TIME_UNSET` replaces the long literal. The command array becomes `COMMAND_PLAY_PAUSE`, `COMMAND_STOP`, `COMMAND_GET_CURRENT_MEDIA_ITEM`, `COMMAND_GET_TIMELINE`, `COMMAND_GET_METADATA`, `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, `COMMAND_SET_SPEED_AND_PITCH` and `COMMAND_SET_REPEAT_MODE`. I'll check each one against the Media3 version the project builds with, because the whole change depends on every name resolving to the exact integer it replaces. I could add private constants in this class instead, but that would just copy Media3's numbering under new names, and the copies could drift from it. Referencing the library's own constants ties the code to the API it is implementing. The wrapper types around the command array and item builder (`u0_2`, `p_2`, `e1_2`) have unclear names, and I'll leave them alone; this change is only about the values passed into them.

The command array keeps the same order in the new layout, but I need to be sure order would be harmless anyway. `SparseBooleanArray.append` falls back to a normal put when a key isn't larger than the last one. The current list is already out of ascending order, so the resulting set is the same whatever the order. I'm also inlining the `type0` temporary in the track-list mapping by putting `getProperty(prefix, "type")` directly in the `when` subject. It is evaluated once either way, so nothing changes there.

Nothing else should need to change. The fields stay `Int`, and `h1` still takes an `Int`, so callers are unaffected. The comment in `h1` still says "mode 1", which is consistent but now slightly redundant next to `REPEAT_MODE_ONE`. I'd reword it so it doesn't point back to the number.

Since the aim is identical behaviour, tests should pin down the observable values rather than the names. With media set, the reported available commands should be exactly those eight. An item with no start position should report `C.TIME_UNSET` as its default position. Calling `h1` with `REPEAT_MODE_ONE` after mpv is initialised should set `loop-file` to "inf", and any other mode should set "no". Playing after the state reaches ended should seek to zero first. After release, state should be idle and repeat mode off.